The narrator screen is full of bare magic numbers. The line height 17 appears throughout the box sizing, the end-of-scroll check and the per-line visibility test. The text colour is a raw 0xffffffff, and the transition states are switched on as 1 and 4. A reader cannot tell what these values mean, and changing the font height means hunting down every 17. The values should be expressed through the named constants the font and screen classes already define, with behaviour exactly as it is now.

Right now NarratorScreen computes tran_bg_h as 17 times one less than the number of intro lines, clamped between 102 and 160. update ends the screen once y plus intro.length times 17 falls below tran_bg_y. draw places each line at y plus i times 17 and draws only lines whose top lies between tran_bg_y minus 17 and the bottom of the box. Every 17 is the PFont line height, and the draw switch handles states 1 and 4 as literal ints. The code never says why these numbers belong together. The subclass MapScreen repeats the same intro.length * 17 check, so the meaning is spread across classes.

I'll replace each 17 with PFont.HEIGHT, the white colour with PFont.COLOR_WHITE, and the case labels with SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF. That matches what the other screens are moving to. I'm not pulling the height into a local field of this class, because the value belongs to the font and MapScreen needs it too. MapScreen inherits from NarratorScreen and gets the same treatment: it imports PFont for its fade check and uses SCREEN_ACTIVE and SCREEN_TRANSITION_OFF in its switches. The clamp bounds 102 and 160 stay literal because they are layout limits, not line heights. The comment still mentions 17 px as the example, which is fine while the constant equals 17.

This only holds if PFont.HEIGHT is 17, PFont.COLOR_WHITE is 0xffffffff, and the state constants equal 1 and 4, so I need to confirm those definitions. A test should check that tran_bg_h still comes out at 119 for 8 lines, 102 for 3 and 160 for 12. It should also check that the screen exits at the same scroll position as before.